The live-verification screen attaches its camera preview-frame listener through an anonymous-style class named VerifyLiveViewModel$4, which is unclear to read and maintain. Give the frame handling a clear, named home with readable callbacks. Its behaviour must stay unchanged: one frame in flight at a time, upload, then scoring.

Right now VerifyLiveViewModel attaches its preview-frame listener in two places. One is in the credential-request callback, after ossUtils is read again from OSSUtils.instance. The other is on the direct path. Both places construct VerifyLiveViewModel$4 and then send the timer message with a delay of 1000. The name says nothing about what the class does, and the upload, progress and scoring callbacks hang off it in the same opaque way. The fix is to move this logic into named classes: a frame listener, an upload progress callback, an upload completion callback and a score callback. Each receives the view model, and the upload completion callback and the score callback also receive the object key. Both call sites then construct the frame listener by its new name.

The behaviour has to be preserved exactly. The detecting flag is set before the slow work and cleared on upload failure, on a non-200 status, on a scoring failure, or when more passes are still needed. The timer is removed only when the run finishes. A test should confirm that frames arriving while detecting is set are skipped. It should also check that tactics 1 resets liveCount and liveImages on failure, and that reaching the success number sets result 1100. The old $4 class probably needs deleting along with its siblings.